When a user taps the plan card on the crop insurance offers screen, the plan options screen opens, but the close control in its header, where the back arrow normally sits, is hard or impossible to see against the white background. The close mark needs to be clearly visible on white so users can find it and leave the plans screen.

The buy-policy test walks through the offers screen and checks that the plan card shows "Silver - Option B", but it never opens the plans screen. That means nothing guards the header's close mark on FragmentPlanOptions. The mark sits in the iv_navigation slot, where the arrow usually goes, and it probably uses a tint or asset that fades into the white header. I want to pin down the visible result rather than a particular tint attribute or resource name, because the same look can come from a vector tint, a bitmap, or a theme colour, and any of those can drift.

So the test taps mcv_plans, waits for FragmentPlanOptions, takes the ImageView's drawable as a BitmapDrawable, reads the pixel at 12,12, and requires ColorUtils contrast against Color.WHITE of at least 3.0, the usual threshold for non-text graphics. The cast assumes the icon is a bitmap. If the asset ends up as a vector, the cast fails and the check has to change. The sample point also assumes the stroke crosses the centre of the icon, which still needs a look. After the check, the test taps close so the rest of the offer assertions run on the offers screen as before.